The Tuxedo transaction endpoints scope results to the logged-in user when no specific server is requested. When a single server name (or, for saved transactions, a log location id) is passed, the server returns that data whether or not the user has access to it. A user who is not allowed to see all applications should get data only for servers and log locations that belong to them. Also, an unexpected failure in this controller should return a server-error status to the client, not a normal response.

Each handler has two paths. The multi-server path builds a filtered server list (`finalServers`) for the logged-in user. The single-server `else` path passes `serverName` straight to `getTxnCounts` or `getTimelineDataChart`, or the `server_name` parameter to `getTransactions`, with no check. So the per-user filtering only holds when the client omits the server name. The catch block logs the exception and returns, so the client probably gets a 200 with an empty or partial body.

I will turn each bare `else` into an `else if` on an access check, so an unauthorized name leaves `map`, `sb` or `list` at whatever it already holds. That is probably empty or null, so the existing serialization should cope, but I still need to check. `isUserServer` passes when `Utils.loggedInUserCanAccessAllApplication()` is true, or when `ServerRuntimeService.getInstance().getAllServerNames()` contains the name. The saved-transactions path is different: its `server_name` is a log location id, not a server name. For it, `isUserLog` compares the id against `String.valueOf(getId())` for each location returned by `tuxedoDao.getLogLocationsFilterByLoggedInUser`. That method takes the same server-name set, so I reuse an existing DAO filter instead of building a new one. In that branch `serverName` probably holds `req.getParameter("server_name")`, which params uses, but I should confirm it. A null id would throw in `equals`. The new 500 status in the catch block turns that case, and any other failure, into a clear error.

Tests should cover these cases. A restricted user requesting a foreign server gets no counts, timeline or transactions. The same user requesting one of their own servers or log ids gets data as before. An all-applications user is unaffected. A thrown exception yields status 500.